When the I2S custom MCLK option is off, the I2S clock values in the MZW1 clock model stop updating whenever the custom multiplier symbol is empty. Only the baud rate and the regular multiplier should be required then. The custom value should matter only when custom MCLK is enabled.

The I2S branch in MZW1ClockModel reads the baud rate, the MCLK multiplier and the custom multiplier string, plus the _i2sUseCustomMCLK flag. The guard skips the update if any of the three strings is empty, including customMCLKString. So with custom MCLK turned off and no custom value entered, which is probably the common case, the view keeps showing stale I2S values. The custom value is not used on that path anyway: the multiplier is recomputed from the baud rate.

I keep the guard where it is and make the custom-string check depend on useCustomMCLK. An empty custom string then blocks the update only when the custom value would actually be copied into the multiplier symbol. I update the comment to match. A test should cover three cases. With the flag false, an empty custom string and valid baud/multiplier, the values update. With the flag true and an empty custom string, the previous values stay. An empty baud rate or multiplier still skips the update.